HomeFragment has leftover local variables that nothing reads. `showCount` is copied from `AdManager.showCount` in both `showNativeAd` and `onDestroy` and never used. The activity and the auto-scroll delay are also held in one-shot locals. This dead code clutters the ad and scrolling paths and causes lint warnings. Clean it up without changing behaviour.

`showNativeAd` reads `AdManager.showCount` into a local before its null-activity guard, and `onDestroy` does the same before checking `SharedAdList.ads`. Neither method reads that value afterwards, so both assignments are dead. Reading a static int has no side effect, so dropping them cannot change anything. In the view-creation path, `getActivity()` goes into a `FragmentActivity` local that is passed straight to `showNativeAd`. In `onResume`, `delay = 5000` is used only once in `postDelayed`. Inlining both keeps the same values and the same call order. `showNativeAd` still gets the possibly-null activity and still returns early on null.

I inline rather than promote `delay` to a named constant because nothing else in the file shares that value. The comment above the `showNativeAd` call still holds. `AdManager.showCount` itself should stay, since other code probably updates or reads it. That needs a quick check before touching it. No test needs to change. A check that the native ad still loads and auto-scroll still starts on resume is enough.